The orders binding class works, but its naming is misleading. The variable holding the third button's state is called firstFlag, the one holding the first button's state is called thirdFlag, and the same swap runs through the change handlers, the unboxed booleans and the click-listener fields. Anyone reading or debugging it has to trace every name back to the getter it came from. Please make the names match the button each one belongs to, so the code reads straight through. Behaviour must not change: each button keeps its current click handler, state source and refresh behaviour.

At the moment the binding registers three ObservableBoolean flags in fixed slots. Slot 0 holds whatever getThirdButtonState returns, slot 1 holds getSecondButtonState, and slot 2 holds getFirstButtonState. The dispatch in onFieldChange sends slot 0 to onChangeFirstFlag, which sets dirty bit 0x1, and slot 2 to onChangeThirdFlag, which sets 0x4. In executeBindings the local firstFlag is filled from getThirdButtonState and ends up driving thirdButton, and thirdFlag is filled from getFirstButtonState and drives firstButton. The runtime result is correct. Only the names are crossed, and the comments have to explain the crossing.

The click listeners have the same kind of mismatch. mCallback1 is built with source id 2, mCallback2 with 3, and mCallback3 with 1. Going by the comment, id 1 calls onFirstButtonClicked, 2 calls onThirdButtonClicked and 3 calls onSecondButtonClicked. firstButton gets mCallback3, secondButton gets mCallback2 and thirdButton gets mCallback1. That wiring is right, but a field called mCallback1 belonging to the third button makes anyone reading it stop and check.

I want a pure rename, and I want to leave the slot numbers and dirty bits exactly where they are. I could instead renumber the slots so that the first button sits at slot 0. But the masks 0x19, 0x1a and 0x1c, the individual bits 0x1, 0x2 and 0x4, and the source ids that onClick switches on all depend on those positions. Moving them puts behaviour at risk for no gain. So slot 0 stays the third button's flag, and I rename its handler to onChangeThirdFlag while its body still sets 0x1. Slot 2's handler becomes onChangeFirstFlag and still sets 0x4. In executeBindings, the value from getThirdButtonState becomes thirdFlag with ThirdFlag…Impl0, and the value from getFirstButtonState becomes firstFlag with FirstFlag…Impl0. Each setButtonState call then passes the boolean whose name matches its button. For the listeners I rename the fields rather than change the ids. The field built with id 1 becomes mCallback1 on firstButton, the one with id 3 becomes mCallback3 on secondButton, and the one with id 2 becomes mCallback2 on thirdButton. Every button still reaches the same handler as before.

Edge cases are mostly about not breaking anything by accident. Each renamed boolean starts at false, so a missing view model still leaves every button false. The null checks around get() have to follow their renamed variables exactly. If even one reference is left on the old name, a flag would quietly feed the wrong button and the compiler would not catch it, because all three share the same type. Listeners are still attached only under the 0x10 full-rebind bit.

Some comments now need a second look. The one in the constructor says the ids do not follow the callback field names. After the rename they do, though the handler names still don't line up with the ids. The comments about slot order stay accurate. I would reread these before finishing. No other file should need changes, since these names are all private to this class.

A test should pin down the behaviour the rename must keep. Clicking firstButton, secondButton and thirdButton should call onFirstButtonClicked, onSecondButtonClicked and onThirdButtonClicked respectively. Toggling each view model flag should update only its matching button's state. With no view model bound, all three buttons should show false.